The loader's network and server error paths still call the old view interface: they expect a LoaderView and call showError. The loader's view contract has moved to LoaderCallbacks, which has showLargeMessage, so the response callback no longer matches it. The callback needs to follow the new contract and show the same titles, messages and icons for each failure.

ResponseCallback.onResponse handles three failures. A null JSON body shows "Network Error" with loader_icon_network. A default status code shows "Error" with the server's "message". Any exception shows the network message with "(500)" appended and blank_thumbnail. The null and exception paths hold owner.view as a LoaderView, and each path calls showError. The view contract is being renamed across the loader. ProjectLoader, ServerErrorHandler, UpdateClickListener and the new callbacks all type the view as LoaderCallbacks and call showLargeMessage with the same four arguments. So this class has to switch too, or it won't compile against the new contract.

I'm keeping the change mechanical: retype the two locals and rename the three calls. Titles, texts, drawables and the trailing false flag stay the same, so what users see doesn't change. A missing "message" key still throws inside the default branch and lands in the catch, which is what the existing comment describes. I'll check that no other caller still uses LoaderView or showError. A test should confirm that a null response, an unknown code, and a parse exception each call showLargeMessage with the expected title and icon.